The chat list screen's fragment cannot be read or maintained, and it probably does not build against the standard AndroidX Fragment and data-binding APIs. It overrides and calls short, unclear methods such as U(), g(), y(), G(), h() and ka() instead of the lifecycle callbacks and accessors those APIs provide. The fragment should use the standard framework names throughout. It should keep its current behaviour: release the adapter when its view goes away, style the list dividers, bind the view model, and return the inflated layout. Sibling fragments need the same treatment.

Today ChatListFragment marks U() with @Override and releases the binding's adapter there. It gets its context through g() and reads dimensions through y(). It sets the binding's lifecycle owner from G(), returns binding.h() as the view, and scopes the ViewModelProvider with ka(). None of these names says what it does. Against the real androidx Fragment and ViewDataBinding classes they probably do not resolve at all, so the @Override on U() would fail to compile. The surrounding code already makes clear what each call must be. Releasing the adapter belongs in onDestroyView, and g() pairs with a null check the way getActivity() does. y() is used for getDimensionPixelSize, so it is getResources(). h() is returned as the view, so it is getRoot(). G() feeds setLifecycleOwner, so it is getViewLifecycleOwner(). ka() scopes a shared activity ViewModel, so it is requireActivity().

I am choosing the framework names over keeping thin local aliases. The sibling fragments (StatusFragment, MediaFragment, MediaListDialogFragment) are moving the same way, and one vocabulary across them matters more than any alias. Binding to the view lifecycle owner rather than the fragment keeps observers from outliving the view. This is also why releasing the adapter in onDestroyView fits. requireActivity() throws where getActivity() returns null, but onViewCreated only reaches it after its own null return, so that path behaves the same.

This file's imports probably also need a look to make sure it extends the real Fragment class. A test should show that the fragment inflates and returns the root view, and that the binding's lifecycle owner is the view lifecycle owner. It should also check that the adapter is released when the view is destroyed, and that the view model is shared with the activity.